NavigationLineItem reads its custom XML attributes (name, text size, selected color, normal color) through hard-coded numeric indices into its styleable. If the attribute order in the styleable changes, such as by adding or sorting attributes, the view silently reads the wrong values. It should read each attribute by its own name so that reordering cannot break it.

Right now the constructor pulls values out of the TypedArray from R.styleable.NavigationLineItem using literal positions. Index 2 is the name resource, 3 the text size, 0 the selected color and 1 the normal color. Those numbers only hold while the declare-styleable keeps exactly that order, and nothing ties them to it. The build generates an index constant for each attribute, so I'll use NavigationLineItem_navLineName, _navLineTextSize, _navLineSelectedColor and _navLineNormalColor. I could instead add a comment warning about the order, but that still breaks the moment someone edits the XML.

Defaults stay as they are: app_name for the name, 12 pixels for text size, and theme colors for the two colors. The px comment still holds. The same fragile pattern shows up in NavigationDotItem, NavigationTextItem, NavigationItem and ColorSwitchButton, so I'll convert those in the same pass. I still need to check the attrs names against these constants. A test should inflate a NavigationLineItem with each attribute set to a distinct value and confirm each one lands in the right field.